In Fragment3, the call that wires the "back to top" view into the RecyclerView still casts the found view to ImageView, which keeps an import alive only for that cast. The setup should work without the cast and without the now-needless import, so the code stays tidy.

Right now the fragment looks up R.id.top with view.findViewById and casts the result to ImageView before handing it to mRecyclerView.GetToTop along with 0. That cast is the only reason the android.widget.ImageView import is here. Recent SDKs make findViewById generic, so the return type can be inferred from GetToTop's parameter. This probably makes the explicit cast redundant, and lint tends to flag it.

I'll drop the cast and the import and leave the rest of the adapter and layout-manager setup alone. The risk is the signature of GetToTop in the custom RecyclerView class, which I still need to check. If it takes an ImageView or a plain View, inference works. If it is overloaded in an unclear way, the call may not compile. I also need to confirm the project compiles against an SDK where findViewById is generic. At runtime nothing changes: the same element is passed, and if R.id.top is not the type GetToTop expects, it still fails with a ClassCastException. A quick check that the fragment opens and the top button still scrolls to the top is enough.